The signup questions step still uses the older outcome/error conventions, while the rest of the app has probably moved to a newer result type and shared error-callback names. This fragment and its presenter should follow the current conventions, so the step stays consistent with the other screens and keeps compiling.

Right now the presenter takes `Outcome<DomainError, QuestionsResponse>` results for both fetching questions and submitting answers. When the answer count doesn't match the question list, it calls `view.onDomainError`. On the fragment side, server errors go to `SignUpFlowActivity.reportServerError`. These names appear to be from an older API. I'm switching the presenter to `Result2<QuestionsResponse, DomainError>`. Its type parameters come in the opposite order, value first and error second, so every signature has to be flipped with care. The `is Ok` checks stay the same because `Ok` and `Err` already come from `app.result`.

In the fragment, `onDomainError` becomes an overload of `showError`, next to the existing `showError(message: String)`. Server errors are now routed to `showErrorMessage` on the activity. Other parts need updating too. `SignupStepQuestionsView` has to declare `showError(DomainError)`, and the activity probably needs `showErrorMessage`. Those still need a look. A test should check that a mismatched answer count calls `showError` with the `signup_questions_error` message, and that no request is made in that case.